When a domain configuration is edited and reactivated, the resource manager keeps remembering the old heap-retained shutdown triggers. This happens when a trigger's value is raised, and also when a trigger is removed from a partition. The stale values keep narrowing the fair-share slow-down margin for those partitions. As a result, partitions get slowed down hard, by 6 or more, as though a shutdown trigger still sat near their fair share. After an edit, the margin should reflect only the triggers that are currently configured.

The resource manager keeps a per-partition record of shutdown trigger values. The fair-share logic probably uses it to tighten the slow-down margin when a shutdown sits close to the partition's share. When a trigger is removed, the code removes the RCM constraint and the notification, and then enters an `if (resourceDomainWrapper != null)` block that is empty. So the recorded shutdown value never goes away. When a notification trigger is updated, `notification.updateAction` is called with the new value and action, but the recorded value stays at the old one. In both cases the old 55 MB shutdown keeps shaping the slow-down.

The fix belongs in those two paths, next to the constraint and notification bookkeeping. The existing helpers `removeShutDownTriggerValueForPartition` and `addShutDownTriggerValueForPartition` should be used there, rather than rebuilding the whole map on every activation. On removal, I clear the entry keyed by the resource attribute name, the trigger's action and the partition. On update, I remove the entry under the old notification action before `updateAction`, then add one under the new action and value. This order matters when the action itself changes, for example from shutdown to something else, because the old entry has to go first. The constraint branch of the update probably deserves a look too, though the notification path is the one that matters here.

For the test, I give two partitions a 55 MB shutdown trigger with 20% shares, next to a 60% partition without triggers, at -Xmx300m. I then activate an edit that raises one trigger to 100 and drops the other. I hold 55 MB in each partition. The fair share is about 54 MB, so a live 55 MB trigger would cause a slow-down extent of 6 to 9. The test parses the highest "slow-down extent now" reported for each partition and asserts it stays below 6.